A transportation's density carries its unit as a general mass-density unit type. The API defines a dedicated density unit for transportations, which includes an Unknown value. The transportation density model should use that dedicated unit type, so that density values read and written match the API's own unit definitions.

Right now TransportationDensity types its unit field as MassDensityUnit. That type appears in the seen-mask constructor, in the one-argument constructor that defaults to KilogramsPerCubeMeter, and in the local variable inside hashCode. The API models a transportation's density unit as its own enum, DensityUnit. That enum has KilogramsPerCubeMeter and Unknown, each carrying its wire value, and its serializer falls back to Unknown for values it does not recognise. So the fix is to retype the field and every place that names the old unit type. I'm not adding a conversion layer between the two types, because keeping the model aligned with the API type is the point.

The default unit stays KilogramsPerCubeMeter, now taken from DensityUnit. The seen-mask logic stays the same: a missing field is left null. Equality and hashing just follow the new type.

Other code that still changes with this needs a look: the serializer for TransportationDensity, and any caller that builds one with a MassDensityUnit or reads its unit. That code probably needs the same swap.

A test should check three things. An unknown unit string should decode to Unknown. The one-argument constructor should default to KilogramsPerCubeMeter. A missing unit under the seen mask should stay null.